The video list state and the search screen's list come from two separate sources in the video view model. The search screen should take its results from the same list state that the main video list uses, so that both screens stay consistent. While that state is still loading, the search screen should leave its results as they are.

Right now the view model keeps the full video list in its own observable, videos. It updates that observable and also publishes a separate VideoListState for the category-filtered list. SearchVideoActivity observes getVideos() and filters titles by the query. Two observables holding overlapping data is redundant. I want the raw list to be a plain field, with VideoListState as the only thing the UI observes. That means removing getVideos(), so the search activity has to switch to getVideoListState(). It should skip any state where loading is true and filter state.items instead.

One edge case matters here. publish() used to keep only videos whose category equals selectedCategory. When nothing is selected, it should now pass every video through. That is probably the case search relies on. The fragment test should still check that the list shows the videos after load, that tapping a row opens its video, that the fab scrolls the list back to the top, and that the category chips filter the list.